The settings screen's two-button row helper uses opaque single-letter names: a, b and ap. Readers cannot tell which title or layout parameters go with which button without tracing the calls. The keyboard's input-start handling has the same problem with its ASCII-flag boolean a. These should get descriptive names so the code is easier to review, with no change in behaviour.

In SettingsActivity, row takes a, first, b and second. It builds a horizontal LinearLayout and adds two weighted buttons. The first uses the accent colours and a params object ap with a right margin of d(6). The second uses muted and ink colours and fresh params with weight 1. The names a and b say nothing about their role, and ap only hints at "a's params". I am renaming them to firstTitle, secondTitle and firstParams. These match the existing first and second Runnables, so each title clearly pairs with its callback. I am not restructuring the method or pulling the second button's params into a variable, because this change is meant to be a pure rename.

The same cleanup applies in VoiceKeyboard.onStartInput. There, a holds whether IME_FLAG_FORCE_ASCII is set and is compared against forceAscii, so ascii is the natural name. All of these are local or parameter names, so callers need no edits. No test should change: button order, colours, margins and the restart condition all stay the same.